The login-state event used to be nested as EventHolder.Flag, and it is now a standalone Flag type in the event2 package. The AI search result fragment still subscribes to the nested name, so it needs to follow. Otherwise it stops compiling or stops refreshing search results after login.

Today AiSearchResultFragment imports EventHolder from com.soltetec.newstar.base.event2. Its onLoginStatusChangedEvent subscriber, which runs on the main thread, takes an EventHolder.Flag and returns early when enabled is false. The login event now lives as a top-level Flag in the same package, and other subscribers are moving to it. Those include the course detail, publisher home, search home, diagnosis and optional-stock screens. EventBus matches subscribers by parameter type, so this fragment would no longer receive login events if it kept the old type, and it would not compile if the nested class goes away.

The fix is to import Flag directly and change the parameter type. The body and the enabled check stay as they are. I will not add an alias or keep EventHolder alive, because the whole codebase is moving to the flat type. Whether any other files still reference EventHolder needs a check. A test should confirm that posting a Flag with enabled true reaches the handler and that enabled false returns early.